The gourmet booking detail screen needs a view its presenter can drive. The presenter expects method names such as refresh, show-map, review-status and login-prompt calls that the gourmet location view interface does not offer. The interface should cover them so the screen's view can implement it.

Today GourmetLocationView has only its original methods: observeLocationPermission, checkPlaceAvailable, showLocationInfo, showFullDialog, observeTimeout and getLocationText. The new GourmetBookingDetailView implements this interface, and the gourmet booking detail presenter calls it by different names. Several of those names are the same steps as existing methods. I will add them as default methods that forward to the existing ones, the way LocationView gets stay-side aliases: observeRefresh calls observeLocationPermission, showMap calls checkPlaceAvailable, and updateReviewStatus calls showLocationInfo. This means no existing implementer has to change behaviour.

showSimpleDialog forwards to showFullDialog with null cancel and dismiss listeners and true as the final argument. That matches LocationView.showSelectDialog. hasLocationRequest and updateLocationView have no existing counterpart, so they stay abstract. Every implementer, including the new view, must provide them, and other implementers still need a check. A test should confirm that each default forwards its arguments unchanged.